The plug-in gives the calling app no way to say which card reader the device has. The reader type is a static value that only code inside the process can set, so a caller with the audio-jack reader ("GXQ") cannot choose it, and whatever was set before carries over into the next launch. The caller should be able to pass "terminalType", with "S67" used when it is left out, and the entry documentation should describe it. The sale result is also messy: its money can carry the result page's "元" suffix, and its card number should be the masked card that was actually read.

Today the entry activity reads the merchant, password and sale extras into Constants, but nothing in it sets Property.ZHONGDUANLEIXING. The test helper audioJackReader changes that static field directly to "GXQ", which an outside calling app cannot do. Because the field is static, its value also lasts for the life of the process. The fix is to read a "terminalType" extra in onCreate and assign it to Property.ZHONGDUANLEIXING on every launch. When the extra is missing, the value falls back to "S67". Setting the field on every launch, and not only when the extra is present, is what stops an earlier GXQ run from leaking into a later call. I also need to document the extra in the class comment next to the others.

One edge case is an extra that is present but empty or null. I use hasExtra to choose the default, so such a value goes through value() unchanged. How value() handles a null still needs a look.

sendPayResult currently takes a cardNum from its caller and reads appOrderid from QDPayPluginApp.app. I want the card number to come from one place: the card the app actually read, QDPayPluginApp.app.getCardNum(), masked through Constants.getCardNum with 6 and 4. That probably keeps the first six and the last four digits. The order id becomes a parameter instead. The money string may arrive as the result page shows it, with " 元", so I strip "元" and trim it, and I turn a null into "". The call sites of sendPayResult have to move to the new parameter order, passing the order id where they used to pass a card number. Since both parameters are Strings, the compiler won't flag a stale call, so I have to check each caller by hand.

On the test side, the flow base class should send the terminal type as an extra, defaulting to S67 per test, rather than poking the static field. The example launcher can pick GXQ for 603, 607, 608 and 611. Tests should pin down four things. A launch without the extra must use S67 even after a GXQ run. Passing "GXQ" must reach the field. A sale result must return money with no "元". Its cardNum must be the masked number of the card that was read.